Several GameCanvas flags have misleading names. The one that marks endless mode is called `paused`, the one that stops rendering and the game loop while the canvas is hidden is called `hasMoves`, and the falling-block flag is called `endless`. Anyone reading game or test code gets the meaning wrong. Each flag should carry a name that says what it actually means.

Today GameCanvas.paused is set for endless games. The game test expects it false for a normal new game and true when newGame is called with mode 1, where setupLevel gives five colours and six piece types. HudPanel uses it to choose between the two high-score table halves and to set rewardA. Meanwhile hasMoves makes render bail out early, makes run() only sleep 50 ms, and makes GameSounds skip or stop sounds. That is the hidden-canvas state that PlaySessionTest waits for. The static named endless only decides whether accumCounter is added to a falling block's Y. So I'll rename these to endlessMode, canvasHidden and fastDrop.

I'm renaming rather than adding parallel fields, so no stale alias lingers. Because these are public statics, every reader has to move together: HudPanel, GameSounds, the run and render comments, and the tests. That includes NameEntryTest and AvalancheRulesTest. In this test file the assertions on new-game mode should switch to endlessMode. Behaviour stays unchanged, and the existing assertions already pin it down.